The news tabs in the quote news screen size their text wrongly: the divisor is a text-scale setting rather than screen density, so labels look wrong across devices. The screen also pulls its fallback model from the wrong session member. Both need correcting so tabs render consistently and load the right news source.

Right now, when building tab buttons, JQuoteNews computes model.fetchedCount (half the tab layout width in the branch that sets it) and passes model.fetchedCount / AppConfig.textScale to setTextSize. That divisor is the wrong quantity. setTextSize expects a scaled size, so converting a pixel-derived width needs the display density, which means dividing by AppConfig.density. Dividing by textScale couples the label size to a user text setting instead of the screen. I'll keep the rest of the button setup as is: text, white colour, centred gravity.

The second fix is in the model fallback. When model is null, it is taken from JMarketView.instance.session.newsModel. The session field that actually carries the news loader appears to be infoLoader, so I'll read from that. The existing null check stays, so a model set earlier is still respected, and ensureConnected is still called afterwards. I should check that infoLoader's type matches model's declared type and that it is initialised on the session before this screen opens. A test should cover two things: tab text size on a device whose density is not 1, and that the fallback model is the session's infoLoader.